The lazy singleton accessor for PutObjectLockConfigurationRequestConsumer is not reliable under concurrent first use. Several threads can each build their own instance, or see one that is not fully initialized. Every caller should get exactly one shared, fully constructed instance.

Right now getInstance checks that instance is null outside the lock, then enters the synchronized block and always assigns a new PutObjectLockConfigurationRequestConsumer. Two threads can both pass the outer null check. Each then takes the lock in turn, and each creates an object, so the second overwrites the first. Because the field is not volatile, a thread reading it without the lock could also see a reference before construction is visible. The constructor probably fills the consumer map, which makes that a real concern.

I'll use proper double-checked locking: make the field volatile and repeat the null check inside the synchronized block. I'm not synchronizing the whole method, so the common path stays lock-free. An eager static final field would also work, but double-checked locking keeps the lazy style this class already uses. The sibling consumer classes probably share this pattern and need the same fix. A test should call getInstance from many threads at once and assert that every caller gets the same reference.